In the fold branch of VivoDreamMusicUI, the root view is sized with the generic view dimensions (view_width / view_hight). It should use the resource names that belong to the fold root size. That keeps the fold layout on its intended size and in step with the resource renaming going on across the dream music module.

In the branch that picks up four children, secondLrcLayout at index 1, mainCdLayout at 2 and mainLrcLayout at 3, the code sets getLayoutParams().width and height from R.dimen.view_width and R.dimen.view_hight. Those look like generic names, and the height one is misspelled. The rest of the module is moving to a different set of resource names. LrcListAdapter now uses color_lrc_normal, color_lrc_light, vivo_dream_music_lrc_item and tv_lrc_string. The CD layout now uses def_song_name, btn_pause and btn_play. I'll switch this branch to R.dimen.root_with_fold and R.dimen.root_height_fold. The odd spelling "with" is how the resource is named, so I keep it.

Only the fold branch changes. The else branch with two children stays as it is. I still need to confirm that both dimens exist in every values qualifier the project ships, and probably drop the old ones if nothing else uses them. A test should inflate the fold variant and check that the root's layout params match those two dimensions, and that the resources resolve without error.